A JSON parser constructed from an InputStream does not actually parse that stream: parse() only works from a source node that the constructor never fills, so the stream is ignored. Also, when parse(InputStream) fails to read, stale content and schema from an earlier parse remain and parsing still runs. Both paths should behave predictably.

Right now the InputStream constructor only stores the stream, and parse() builds the schema and content from sourceNode. That node is set only by parse(InputStream) or setSourceNode, so a parser created from a stream and then told to parse() works on nothing. Separately, parse(InputStream) catches the IOException from mapper.readTree, logs it, leaves sourceNode at its previous value and still calls parse(). The result is rebuilt from old data as if the read had succeeded.

I'm making parse() read the stored stream into sourceNode lazily, but only when sourceNode is null and a stream exists. That way a node given through setSourceNode still takes precedence. The read goes inside the existing try, so a failure there is logged and not rethrown, which keeps the method's promise of never throwing. On a read failure in parse(InputStream), I clear sourceNode, set empty content and a fresh Schema, and return early. Tests should cover constructor-then-parse() producing content, a failing stream leaving empty content and schema, and a set source node taking precedence over a stored stream.